The "Recommended videos" section on a video screen is fetched without the video's id, so every video gets the same generic recommendations. Each video page should request recommendations for the video actually being shown. That way the list relates to what the user is watching.

Today YoutubeViewModel has a no-argument constructor that sets id to an empty string. It then builds a single PageDataResource from that id right away, and its result reaches sections through sectionsObserver. Because the resource is created once at construction with an empty id, any later attempt to set the id is too late. So the recommends request never carries the video. The cleanest fix is to have the id available at construction. I'll take a SavedStateHandle and read "videoId" from it, since the default factory fills it from the fragment's navigation arguments. Building the resource lazily or re-creating it when the id changes would mean reworking the one-resource-per-view-model design.

Edge case: if the argument is missing, handle.get returns null, and the resource would get a null id. Callers and any manual construction of the view model still need a look. The test should pin down that the request to /api/v1/video/recommends carries id=SAMPLEVID03, not merely that some request hit that path.